The activity detail response now includes texts for the activity page itself: a title, a button label in which "[remain]" stands for the number of times left, and the address of the description. Today the model only maps the index page's title, so these activity page texts are dropped when parsing. The screen needs them to show the server-provided wording and description.

Inside ActivityDetailInfo, the nested ActivityText class currently holds only an IndexPage with a title. Any activity page block in the response has no field to land in, so a field-based JSON mapper probably ignores it. I mirror the existing pattern: an activity_page field with getter and setter, and a static nested class holding title, button and description_url as Strings. The snake_case names follow the existing index_page style, so they probably match the response keys without extra annotations.

I keep all three values as plain Strings. The "[remain]" placeholder stays in the button text so the screen can swap in the count, rather than the model pre-formatting it. Older responses may lack activity_page entirely, so callers must treat the getter as possibly null, and each inner field too. The screens that use these texts still need a look to wire them in. A parsing test should check that all three fields come through from a sample payload, that "[remain]" survives unchanged, and that a payload without the block leaves activity_page null while index_page still parses.